Every listener in the change-password screen has to cast the activity's presenter to ChangePasswordPresenter before calling it. That cast is noise, and it would only fail at runtime if the wrong presenter were wired in. The listeners should call the presenter directly, with the compiler checking the type.

ChangePasswordResetListener's onClick casts activity.presenter to ChangePasswordPresenter, calls showEmailSent, then dismisses the dialog. The same cast appears in the dialog, confirm and button listeners and in PasswordTextWatcher. The cause is probably that the presenter field on ChangePasswordActivity is declared with a broader type, maybe inherited from a base activity, so each caller has to narrow it. I want the field to carry the specific presenter type, either through a generic base class or a field declared on ChangePasswordActivity. Then every cast and every ChangePasswordPresenter import in this package can go.

Behaviour must stay the same: showEmailSent is still called, and the dialog is still dismissed after it. I still need to check how the activity declares and assigns presenter and whether anything else reads it as the broad type. The main check is that this all compiles. A test could confirm that clicking the reset action calls showEmailSent and dismisses the dialog.